The UI tests have two copies of the "tap a view and open the screen it starts" helper. One lives in the account test helpers and is used by the Java tests. The other lives in the chat money helpers and is used by the Kotlin tests, along with a separate "open the next activity" helper. The two copies drift apart, and Kotlin tests reach into the money helpers for something that has nothing to do with money. I want one shared navigation helper that both languages and all test packages use, so a fix to screen-opening behaviour only has to happen once.

Right now the Java-side `tap` sits in the account package's `Screens`. It clicks `findViewById(id)` on the source activity and returns `Host.open(Host.nextActivity(from))`. The Kotlin side has its own trio in `MoneyJobs`. There is a generic `next`, which casts `Host.open(Host.nextActivity(from))` to `T`. There is also a `tap(from, id)` and a `tap(from, view)` that clicks and then calls `next`. Both do the same thing. The mine tests like `ProfileTest`, `InfoPagesTest` and `SecurityTest` call `Screens.tap` from the account helpers. `VipJobsTest` and `PacketJobsTest` call `MoneyJobs.tap` and `MoneyJobs.next`. So navigation is tied to whichever feature package happened to need it first.

I'm moving `tap` and `next` into a `Screens` one level up, in `com.evberen.hotwheat.ui.modules`, so every module's tests can share it. I'm deleting the copies from account `Screens` and from `MoneyJobs`. I'm keeping `next` generic so Kotlin call sites like `Screens.next<Activity>(chat)` still get a typed result without a cast. The Java tests only need the `Activity` return.

There is a naming snag. The mine tests still use the account package's `Screens` for `type`, `imProfile`, `tapForCaptcha` and `tapUntilToast`. A second class named `Screens` can't be imported by simple name into the same file. Rather than fully qualify one of them on every line, I'll statically import `tap` from the new class. Then `tap(main, R.id.et_info)` reads cleanly next to `Screens.type(...)`, and nested calls like `tap(tap(main, R.id.et_info), R.id.personal_data_interests_view)` shrink a little. The account `Screens` itself keeps its other helpers and statically imports `tap`, in case anything left inside it still wants it. In Kotlin there's no clash, because `PacketJobsTest` and `VipJobsTest` live in other packages. There I can import the new `Screens` and `Screens.tap` directly, and drop the `MoneyJobs.tap` import. Inside `MoneyJobs` I'll import `Screens.tap` so its remaining helpers compile after losing their local copy.

The alternative would be leaving `MoneyJobs.tap` as a thin forward to the shared helper. That keeps call sites untouched, but it preserves the confusing dependency of unrelated tests on the money helpers, so I'd rather update the callers. I also need to check whether any remaining callers used the `tap(from, view)` overload that took a `View` instead of an id. If the shared helper doesn't offer that form, those call sites need to pass an id or click the view and call `next` themselves. That still needs a look across the files I'm not editing by hand.

Edge cases are mostly about types. The Kotlin `tap` was generic in `T`. Call sites that relied on inference to a concrete activity subclass need `next`/`tap` to stay generic, or they need an explicit cast. The Java static import must not shadow any other `tap` in those classes. The private helpers in `ProfileTest`, such as `input`, call `tap` too and should resolve to the same import. Behaviour should be unchanged: click, then open whatever `Host.nextActivity` reports.

For verification, the existing suites are the test. `ProfileTest`, `InfoPagesTest`, `SecurityTest`, `VipJobsTest` and `PacketJobsTest` should all compile and pass with identical navigation. In particular, the nested taps in `interestsAreSaved`, the re-opened data page in `personalDataIsReadBack`, and the packet detail screens reached through `Screens.next` must still land on the expected activities.